Several fragments carry small bits of redundant code. There are explicit casts on view lookups that the compiler no longer needs, and throwaway temporaries that are used only once. These add noise and trigger lint warnings. The goal is to tidy them without changing behaviour.

In UtuPromotionsFragment, the header view is inflated from fragment_promotions_placeholder. Its ViewPager and dot LinearLayout are then fetched with findViewById and cast explicitly to ViewPager and LinearLayout. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint flags them, and they clutter the code. The fix is to drop the casts and let inference supply the type. The fields keep their declared types. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same assignment, just from the inferred cast rather than an explicit one.

I'm applying the same cleanup elsewhere: dropping casts on MapView and the filter ListView, and inlining single-use locals such as the layout managers and MerchantDistance. I'm leaving the header registration and the note about position offsets alone. There is no logic to test, so a build plus a quick check that the promotions header still shows the pager and dots is enough.